On newer Android versions, when the app targets a recent SDK, registering the in-app broadcast receivers fails. The notification screen's refresh receiver, along with similar ones in other screens, needs to register cleanly again so in-app refresh broadcasts keep arriving.

In NotificationFragment the receiver is registered with `_context.registerReceiver(receiver, intentFilter)` and no export flag. Recent Android releases reject this call when the app targets a recent SDK. Here the call sits inside a catch of Exception that only prints the stack trace. So the fragment probably loses its refresh receiver silently rather than crashing. The same call pattern appears in ConnectionFragment, WhoViewActivity and NotepadActivity, so I fix all of them together.

The broadcasts are app-internal actions, so "not exported" is the right choice. I still want to check that none of the listened actions come from another app or from the system. I use the ContextCompat overload with RECEIVER_NOT_EXPORTED rather than the platform four-argument Context method, because the compat version handles older API levels without version checks.

A test on a recent device should confirm two things: registration no longer throws, and a broadcast the app itself sends still reaches the receiver.